The shared base library's code still lives under the old `com.base.mitarix` package, and app classes import its utilities and UI types from there. That library should sit under `com.base.pinealgland`, in line with the app's own `com.app.pinealgland` naming, and every consumer should import from that new location. This keeps naming consistent across the codebase.

This file, an earnings screen that uses `EarningsView`, `MonthDetailsAdapter` and `CarouselWindow`, imports `MvpView`, `MathUtils`, `StringUtils` and `ToastHelper` from `com.base.mitarix`. Since the base package is being renamed to `com.base.pinealgland` (for example, `MvpView` is being declared there), these imports have to point to the new package. Nothing about the classes' behaviour changes, so only the import lines need editing. A wildcard import or a type alias would hide the move without finishing it, so I'll write explicit imports to the new location.

The rename cuts across many files: presenters, adapters, view interfaces, binders and entities all need the same update. Some Kotlin files still pull `ViewHolder`, `loadAvatar` and `loadImage` from `com.base.mitarix`, so I should check which classes have actually moved before changing those imports. No unit test is needed here. A full build is the real check, because any import still pointing at a moved class will fail to compile.